The data transfer submit handler does not build. It reads the phone number and amount from fields that the fragment's view binding does not expose. It validates the number through a regex method name that is unclear. It opens the confirmation sheet through another unclear method name. I want the handler to compile against the real binding and the standard APIs. It should keep its current behaviour: reject an empty or badly formatted number with the existing error messages, then open the confirm bottom sheet. This matters because data transfers cannot be submitted until it builds.

On each tap the handler starts `performanceTrace`. It reads the number and amount text and parses the amount, treating a failed parse as 0.0. It then checks the number. An empty number gets `phone_invalid`, and a number that fails `^[+]?[0-9]{8,20}` gets `invalid_number_pattern`. Either error also takes focus. Otherwise it clears the error and builds a `ConfirmTransferFragment` with a `TransferConfirmCallback` of kind 1 and a bundle carrying "number". It shows the sheet on the parent fragment manager under "bottomSheetFragment". The flow is sound. The problem is the names it calls: `numberInput` and `amountInput` on the binding, `d` on `Regex`, and `j0` on the dialog fragment.

The binding exposes `secondEditText` and `firstEditText`. The number field is `secondEditText` and the amount field is `firstEditText`, which is probably the amount field coming first in the layout. I need to confirm that order against the layout so I don't swap the two inputs. I use `Regex.matches` because the check is meant to validate the whole string. A partial-match call would let trailing junk or more than 20 digits through. `show` is the standard way to display a bottom sheet with a manager and a tag. The tag and the parent manager stay the same.

The minute and credit transfer click listeners have the same kind of stale binding names and the same regex call. They need matching fixes, each against its own binding field names. Any other callers of these binding fields probably need the same check.

Tests should pin down the following:
- An empty number gives the `phone_invalid` error and focus on the number field.
- Seven digits, 21 digits, and a value with trailing letters all give `invalid_number_pattern`.
- "+" followed by 8 digits passes, clears the error, and shows the sheet under "bottomSheetFragment" with "number" in its arguments.
- An unparsable amount still proceeds, with 0.0 passed to the callback.
- The trace starts even when validation fails.